The qibla screen's update card is built inside a content class that also holds the host screen's run-once block and the settings row's tab and badge buttons. Those other branches rely on button, layout-scope and style types that exist nowhere in the project. As a result the class does not compile, and the qibla screen cannot be built with it. I want this class to compile with only the update-card variant working. The other branches should be set aside unchanged so they can be restored as their dependencies compile. Any call to a variant that is set aside should fail loudly and say where that code went.

Right now `ScreenContentLambda2.d` switches on `this.variant` and has four branches. Variant 1 builds the qibla update card: it reads the notice text and the button label from string resources on every pass, then calls `ComponentsKt.showActionButton` with the ghost variant and the location icon. Variant 0 is the host screen's block. It remembers a `RunOnceCoroutine` keyed on `content`, rebuilding it only when `composer4.g(content2)` reports a change or the slot holds `ComposerEmpty.INSTANCE`, and hands it to `ComposeRuntimeKt.composeContent`. Variant 2 and the default both call `ButtonComponent.showButton` for the settings row. They differ only in `SettingStyles.tabStyle` versus `SettingStyles.badgeStyle`.

The compile failure comes from those settings-row branches. `app.ui.widgets.ButtonComponent`, `app.ui.layout.ButtonScope` and `app.prayer4.SettingStyles` resolve to nothing. The host-screen branch brings in `app.runtime.ComposerEmpty`, `ComposeRuntimeKt` and `RunOnceCoroutine`, for a screen that is not being worked on now. Only variant 1 matters for the qibla work. So I am keeping variant 1 in place and moving variants 0, 2 and the default, word for word, into a separate holding file. The class imports only what variant 1 still needs.

The code suggests another route: write placeholder `ButtonComponent`, `ButtonScope` and `SettingStyles` so the branches compile where they are. I am not taking it. Those placeholders would invent behaviour for the settings row, and nobody could tell them apart from the real types later. Deleting the branches would lose them. Moving them unchanged keeps the exact code, including the comment that the tab and badge branches must be edited together, so each one can be dropped back in once its dependencies compile.

With those cases gone, the switch keeps case 1 and gets a new default that throws an `IllegalStateException`. The message includes `this.variant` and names the holding file, which makes the failure explain itself. Note that this default now covers variant 0 too, and any value other than 1. Any code that still builds this class with variant 0 or 2 will now fail at runtime instead of rendering. I need to check the host screen and settings-row call sites and confirm they are not on a path that runs before their branches come back.

Variant 1 also needs two casts to compile: `location` to `vector.IconData` and `composer` to `runtime.Composer`. `showActionButton` probably declares those parameter types, while the local values are typed as the project's own icon and composer classes. The arguments stay the same otherwise: the label, `content::invoke`, the modifier, `ghost`, `false`, `40`, and the flags `1576320` and `32`. The skip path stays as it is: when the changed bits say nothing changed and the composer can skip, it still calls `composer.Q()`, and it returns `sa.x.a`. Other qibla pieces, such as the magnetic warning's calibration hint and its host-function entry, are handled separately.

A test should check three things. First, variant 1 still calls `showActionButton` with the ghost variant, the location icon and the same flags. Second, it takes the skip path when `(changed & 0x11) == 0x10` and the composer reports it can skip. Third, building the class with variant 0, 2 or any other value and invoking `d` throws `IllegalStateException`, with the variant number in the message.